The invoice record list fragment no longer builds against the rest of the app. It still imports the old support-library RecyclerView classes and calls the list adapter, empty-view wrapper and load-more wrapper through short, unclear names. It also overrides base-fragment hooks under names the MVP base class probably no longer declares. The fragment should compile against the current AndroidX and recycler-adapter APIs and the current base fragment. The list must look and act exactly as it does now: same fields, status and title-type rules, empty message, paging and item clicks.

Today the fragment builds its list from one row adapter typed on InvoiceInfo. It wraps that adapter in an empty-view wrapper and then in a load-more wrapper, and sets only the outermost one on the RecyclerView. In the row binding, every holder call is a single overloaded method named `a`. Which call it is depends only on the argument types. With an id and a String it sets text, with an id and a boolean it sets visibility, and with an id and a View.OnClickListener it attaches a click. The wrappers also use `a` for setting the empty view, setting the load-more view and registering the load-more listener. The listener's callback is itself `a()`. The LayoutManager and RecyclerView come from android.support.v7.

The problem is that none of this lines up with the libraries the project uses now. Neighbouring screens are moving to AndroidX imports and the readable base-adapter API alongside this: setText, setTextColor, setVisible, setBackgroundRes. The same sibling work shows fragments overriding loadData and createPresenter instead of shouldShowLoading and newPresenter, so BaseMvpFragment probably declares those names now. As written, this file would not compile.

I'll do a straight rename against the real API and change no logic. The row adapter becomes CommonAdapter with a convert(ViewHolder, InvoiceInfo, int) override. I have to resolve every `a` call by its argument types rather than by position. String arguments become setText, booleans become setVisible, and the click listener becomes setOnClickListener. On the wrappers, the empty-view call becomes setEmptyView on EmptyWrapper. The load-more view call becomes setLoadMoreView and the listener call becomes setOnLoadMoreListener on LoadMoreWrapper, whose OnLoadMoreListener callback is onLoadMoreRequested. I could rewrite this as a hand-written RecyclerView.Adapter like the sticky adapter nearby, but that would change far more code than needed and risk changing behaviour. The wrapper stack works; it only needs readable names. I'll keep the local variable headerAdapter even though it holds an EmptyWrapper, so the surrounding comments still read correctly.

The branches need care because a wrong mapping still compiles if the types happen to fit. Status 0, 1 and 2 must keep mapping to fail, process and success text. Title type null, 2, 1 and anything else must keep the same show or hide pairing for the type label and divider_line. The personal or company text is set only in the visible branches. The amount must still go through AmountUtils.fen2yuan and the yuan format string. The click listener must still read invoiceMode at click time. The empty view keeps being inflated with recyclerView as parent and attachToRoot false. The load-more view keeps a null parent and stays in the loadMoreView field so showNoMore can change it later. The wrapper order stays empty first, load-more outermost.

The base hooks become loadData, still returning false, and createPresenter, still returning a new InvoiceRecordListPresenter. Returning false seems consistent with the presenter fetching the first page itself in attachView. Other fragments and the ChooseRecordFragment adapter swap are handled alongside this. It is still worth checking that no other class calls the old hook names on this fragment.

A test should bind rows with each status value and each title type, including null and an unknown value. It should assert the state text, the type text, and the visibility of the type label and divider. It should check that 1250 fen renders as 12.5 yuan. It should confirm that an empty list shows the no_invoice_record message. It should also confirm that reaching the end triggers the presenter's loadMore, and that a row click dispatches on the current invoiceMode.